Primitives request their data buffers by passing raw byte literals such as (byte)70 and (byte)68 for the element type. That makes it hard to tell at a glance which buffers are float and which are double, and easy to mistype a code. The calls should name the element type readably, with no change in behaviour.

In the amfsync setup, the input, output and optional sync-out buffers come from getDataBuffer(size, (byte)70). Judging by invfft, which selects (byte)68 for double precision and (byte)70 otherwise, 70 probably means float ('F') and 68 means double ('D'). The same pattern occurs in convolve, morph, upsample, movingaverage, filter4newrate and probably elsewhere. So the fix is to swap every literal for a named constant, FLOAT or DOUBLE. The call sites reference these unqualified, so they probably come from Primitive or something it inherits. Where they are declared still needs a look.

I keep the constants as byte values rather than introducing an enum. That way getDataBuffer's signature and every caller's behaviour stay exactly as they are. In amfsync, only the type argument changes. The sizes blksize and pbufsize, and the syncout guard, stay as they are. Because this is meant to be a pure rename, the thing a test should pin down is that FLOAT equals 70 and DOUBLE equals 68. Then the buffers these primitives create keep the same element type as today.